From a market's games screen, Half Sangam, Full Sangam and Jodi Crossing open their bet screens differently from how the same games open from the market list. The extras do not match: market name form, game key and open flag. The games screen also forwards a "timing" extra that the bet screens should not receive. Both entry points should open these three games identically so the bet screens behave the same whichever way the user arrives.

Right now `games.play` builds every bet intent itself. It puts the raw market name, the game key from the GAMES table, `numbers(key)` as the list and `open_av`, and adds `timing` whenever the launching intent carried one. For the two sangams and crossing, the market adapter path evidently does something else. The expected extras are a market of "Main_Bazar" instead of "Main Bazar", a game of "crossing" for Jodi Crossing, and no `open_av` extra at all. Rather than copy those rules into `games`, I'll route those three classes through the existing code. I'll build a one-item `MarketAdapter` over the current market with `numbers(key)` and the key, forcing "crossing" for the crossing class. Then I'll call `MarketClickListener2(adapter, 0).onClick`. That listener wants a view, so `play` has to take the pressed button. The closed-for-today check stays ahead of this branch, so closed games still show the error dialog. I'm also dropping the `timing` field and its passthrough.

In the test file, the Single Pana assertion must now expect `timing` to be null even when the launching intent had "21:30-23:50". A new test should open a market with both sessions open and press each of the three games. For each it should pin the screen class, the underscored market, the game key, the list size (220, 220, 100) and that `open_av` is absent.